The tree-style guide lines in the new check-list rows are drawn in a neutral default colour that clashes with the app's dark-blue theme. They should use a colour matching the surrounding buttons and list highlights, set wherever the app configures its other theme colours.

The app's startup code already themes shared UI classes by assigning static colour fields, such as BufferedScreen.buttonBorderColor, BufferedScreen.fontId, BaseListView.backColor and BaseListView.highlightColor. The new ColumnSelector row calls graphics.setColor(highlightColor) before drawing its column guides. That field is a public static whose default is 5460819, which doesn't belong to this blue palette. Nothing in the app overrides it, so every tree row draws its guides in that default.

I'll follow the existing pattern and assign ColumnSelector.highlightColor = 0x475083 in the same block, which also means importing ColumnSelector. I won't pass a colour through the constructor, because a static keeps the theme in one place for all instances. The assignment has to run before any row paints. It's worth checking whether other theme branches need their own value too. A test should confirm the field holds 0x475083 after setup and that the guides are drawn in that colour.